The test helpers in Jobs have untidy imports. java.time.Duration sits out of alphabetical order among the java.io imports, and shows() spells out org.robolectric.RuntimeEnvironment in full inside its body instead of importing it. The test code should read cleanly and consistently, with no change in behaviour.

Jobs.shows() decodes the expected bitmap through the fully qualified org.robolectric.RuntimeEnvironment.getApplication().getResources(). That name is long enough to push the call onto two lines. The class already imports other Robolectric types, ShadowLooper and ShadowSystemClock, as plain imports, so the inline qualification is the odd one out. I'll import RuntimeEnvironment next to them in the org.robolectric group, and the decode call then fits on one line. In the java group, java.time.Duration currently sits between java.io.File and java.io.FileOutputStream. I'll move it after FileOutputStream so the java imports are alphabetical.

EditorTest has the same pattern with android.view.ViewGroup spelled out inside findPalette. I'll give it a normal import too, so both test files follow one style. None of this changes what the tests check, and no new test is needed. The check is simply that the tests still compile with no unused or ambiguous imports, and that shows() still compares the decoded resource bitmap with sameAs.